When a command is sent to another running launcher instance, the UDP socket opened for that send is never closed, on success or on failure. Each send leaks a socket handle. The socket should always be released once the send attempt finishes.

In sendCommand, the code builds a DatagramPacket for targetAddr and sendPort. It then calls new DatagramSocket().send(outPacket) inline, so no reference to the socket is kept and it can never be closed. If send throws, the catch block logs a warning when DebugLog is enabled and returns early, and that socket is leaked as well. Leaving cleanup to finalization is unreliable, and repeated commands would pile up open descriptors.

I'll keep the socket in a local declared as null before the try, then assign and send inside it. A finally block closes the socket when it is non-null. That covers the normal path, the early return from the catch, and the case where the DatagramSocket constructor itself fails and nothing needs closing. I'm not using try-with-resources because it may not fit the Java level this code targets; the explicit finally is the safer choice. The lock file deletion after the try stays the same. A test should check that the socket gets closed both when send succeeds and when it throws.